Musical keys are stored as a number, the tonic's pitch class from 0 for C to 11 for B, or -1 for no key. They need to be shown and typed as names that match the note names used elsewhere, such as "F#" or "Gb", with "--" for no key. Today there is no way to do this consistently.

NoteFormat already holds the names I need. The private static arrays `keys` (sharps) and `keysb` (flats) map indices 0 to 11 to pitch names, but NoteFormat only uses them to format notes with an octave, matched by its `^(([a-zA-Z])([#b]?))(-)?(\d+)$` pattern. The new key formatter lives in the same zrenderer package and needs the same tables without the octave. Copying the arrays would let the two sets of names drift apart. A public getter would expose them beyond the renderers. So I am relaxing the two arrays from private to package-private and leaving their contents untouched.

The trade-off is that the arrays are mutable and any class in the package could overwrite an entry. Callers should only read them. The key formatter has to check the range itself: -1 or null gives "--", and anything outside 0 to `keys.length - 1` should throw. Its parse side probably needs to accept both the sharp and flat spellings. Tests should pin down that 6 formats as "F#", that -1 gives "--", that 12 is rejected, and that "Gb" and "F#" both parse to 6. NoteFormat's own output should stay unchanged.